When a SearchRouteModel is passed through a Parcel, for example between screens or across a state restore, its isBack value is lost. The copy that comes out always has isBack 0, whatever the original held. The value needs to survive the round trip so that screens receiving the model behave the same as the sender intended.

Right now writeToParcel writes sLat, cityName, eLat, cityCode, sStr and eStr, and the Parcel constructor reads the same six in the same order. isBack is never written, and the doc comment even says a rebuilt copy has isBack 0. Anything that depends on isBack after the model crosses a Parcel boundary sees the default. The field is an int, so writeInt and readInt fit. I am appending it last on both sides rather than inserting it somewhere in the middle. That keeps the existing fields at their current positions, and the one ordering rule I have to respect is simple: the new write and the new read both go at the end. I also drop the sentence about isBack being 0 and add isBack to the constructor comment's list of the read order.

Parcels are not persisted across app versions, so appending a field should not cause compatibility trouble. I should still check whether describeContents or anything else depends on the field count, which it probably does not. A test should set isBack to a non-zero value, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that isBack and every other field come back equal, which also catches any ordering mismatch.